The member injector for the forgot-password verification screen uses names that don't match what it injects. The provider that supplies the APIErrorMapper is called a network service, and the dialog provider is called a helper. The activity field receiving the error mapper is called a request manager. A comment is needed just to say the "network service" isn't a network object. Sibling injectors for the reset-password, secret-question and SMS-verification screens have the same problem. I'd like every provider and target field named after what it actually holds, so readers can trust the names and the explanatory comment can go.

Today ForgotPasswordVerificationActivityInjector keeps two providers, networkService typed Provider<APIErrorMapper> and dialogHelper typed Provider<NotificationDialogs>. The constructor stores each one behind an assert, which only runs with assertions enabled. injectMembers first runs the MoonshotWithToolbarActivity injector, then sets requestManager from networkService and dialogManager from dialogHelper. The names come from neither the types nor the fields. That is why a comment has to say that networkService supplies the APIErrorMapper rather than a RestAdapterCache. The wiring itself is correct. Only the vocabulary is wrong, and the target field name requestManager adds to the confusion.

I could keep the comment and leave the names alone, or rename only the providers. Either way a misleading name stays somewhere, and comments like that drift. I'll name each provider after the field it fills, as errorHandlerProvider and dialogManagerProvider. I'll also have the error mapper land in a field called errorHandler. The dialog field already reads as dialogManager, so only its provider changes. With names that carry the meaning, the comment has nothing left to explain and goes.

The constructor and create() keep their parameter order and types, APIErrorMapper then NotificationDialogs. Whatever calls create() positionally probably needs no edit, though I'll still check those call sites. The asserts and the base-injector-first ordering stay as they are. The field rename reaches beyond this file. The activity's requestManager field has to become errorHandler, and every place in the activity that reads it has to follow, or the build breaks. The sibling injectors need the same cleanup. ResetPasswordActivity_MembersInjector has toolbarHelper and networkClient. SecretQuestionInputActivity_MembersInjector has networkStatus and resourceProvider, and there appUtils becomes deviceInfo. VerifySmsActivityMembersInjector has appUtilProvider, networkProvider and uiProvider. Their activities' fields must match wherever a target name changes.

A test should build the injector with stub providers returning distinct APIErrorMapper and NotificationDialogs instances. It should confirm that each instance ends up in errorHandler and dialogManager respectively, and that the base injector runs before either field is set. It should also pin down that create() still accepts arguments in the same order, though a swapped pair there would already fail to compile.